Several UI test classes reach into a private static field of ButterKnife's click debouncer by reflection before each test. That is fragile and, as click handling probably no longer goes through ButterKnife, likely pointless. The tests should pass without touching ButterKnife internals at all.

Right now the @Before method backend() starts TestBackend and then sets DebouncingOnClickListener's static "enabled" field to true by reflection, which is why it declares ReflectiveOperationException. The comment explains the reason. After one click, ButterKnife ignores further clicks until a posted runnable re-enables them. A test that ends before that runnable runs leaves the flag off, and the next test's clicks get swallowed. LoginProfileTest.startApp does the same thing inline, and DrivingModeTest has a resetTapGuard helper that its prepare method and EmergencyTest both call.

The click bindings probably no longer use that listener, so the guard no longer matters. Keeping the reflection would tie the tests to a private field of a library we are moving away from. I could wrap it to tolerate a missing field, but that only hides dead code. So I am dropping the reset in all four places, along with resetTapGuard itself, the DebouncingOnClickListener and Field imports, and the throws clause. I still need to check that no view still binds clicks through ButterKnife. The tests should confirm that taps keep registering when click-driven tests run back to back in one JVM.